The index-sorting contract for the member and friend lists still accepts the project's own IndexData type. GroupMember and Friend are moving to the index-bar library's pinyin bean base class. The sorter interface should accept that base type too, so the lists keep sorting and tagging alphabetically.

Today IndexDataSorter types all four steps against List<? extends IndexData>: convert, fillInexTag, sortSourceDatas and getSortedIndexDatas(sourceDatas, mIndexTags). Each returns the sorter so the calls can chain. GroupMember and Friend are being rebased onto com.mcxtzhang.indexlib's BaseIndexPinyinBean. After that they are no longer IndexData, so passing their lists to the sorter would stop compiling. DeleteGroupMemberFragment is also moving to the library's SuspensionDecoration. I retype the parameters to List<? extends BaseIndexPinyinBean> and leave the method names alone, including the misspelled fillInexTag, so callers don't have to change.

One alternative is to keep IndexData and make it extend the library bean. That leaves a redundant layer in the hierarchy. Any implementation of this interface has to change to the new signatures, and IndexData's remaining users still need a look. A test should check that a mixed list of pinyin beans comes back sorted, with index tags that match the first letters.